The lesson screen's shared composable pieces are named `lambda-1` through `lambda-4`. These names say nothing about what each piece renders. The comments that tell the two exercise-controls previews apart refer to each other by those numbers, so they are hard to follow. Give each piece a name that describes what it shows, so readers and callers can tell the exit label, the answer-field label and the two previews apart.

ComposableSingletonsLessonScreenKt holds four composable values with backtick-quoted numeric names. `lambda-1` is a RowScope label, "Salir y continuar después", meant for a Button-style row slot. `lambda-2` is a plain label, "Tu respuesta en el idioma elegido". `lambda-3` and `lambda-4` are previews that wrap ExerciseControls in the same 16dp Box. One passes empty text, false and null with no-op callbacks. The other fills every argument. The comments explain each preview partly by pointing to the other's number. I'll rename them to exitAndContinueLaterLabel, answerFieldLabel, emptyExerciseControlsPreview and filledExerciseControlsPreview. These follow the descriptive names being given to sibling singletons elsewhere, such as reviewPendingLabel, homeDashboardPreview and busyHomeDashboardPreview. The bodies stay exactly as they are.

The cross-references in the comments have to use the new names too. The comment in the empty preview grows long enough that I'll wrap it onto two lines. Because the values are internal, every place that reads them by their old backtick names has to be updated, probably the lesson screen and its preview functions. I'll search the module for each old name. Nothing changes at runtime, so compiling with no unresolved references is the real check, and any existing preview or screenshot tests should show identical output.